Network calls in the device-add Wi-Fi password screen subscribe on Schedulers.b(), an unclear, opaque scheduler name, while results are delivered with AndroidSchedulers.mainThread(). The request should plainly run on the standard RxJava I/O scheduler so the threading is readable and consistent with other screens making the same kind of call.

In AddevWifiPasswordViewModel, two API chains, callGetDeviceAddHelpDoc and callDeviceAddToken, go through ServerApiClient.getApiService() and call .o0(Schedulers.b()) before .Y(AndroidSchedulers.mainThread()) and .k0(...). The name b() says nothing about which pool the request runs on, so a reader cannot confirm the network work is off the main thread. The intent is clearly I/O-bound work, so Schedulers.io() is the right named scheduler. It is better to name it directly than to add a helper or comment explaining b(). The observe side already uses mainThread() here and stays as it is. Only the scheduler argument changes. The dialog handling and the response handling in k0 stay untouched.

The same pattern runs across the codebase. LiveActivity, OssService, several view models and ReportUtils all get the same swap. Some of them, such as ShareQrCodeViewModel and PushTypeSettingActivity, also replace AndroidSchedulers.a() with mainThread(), so the whole call set reads the same way. Other files still need a look for leftover b() or a() calls. A test should check that both requests still deliver results on the main thread.